The data binding classes such as RoleplayListBinding don't compile or run against the real androidx data binding runtime. They import annotations from a nonexistent `annotations` package, and they override methods named d0, b0, v and call y0, which the base classes don't define. Bindings should work with the standard library.

Right now RoleplayListBinding imports NonNull and Nullable from a bare `annotations` package. Its lifecycle methods have opaque names: d0 sets mDirtyFlags to 1L and calls y0, b0 reports whether flags are non-zero, and v clears the flags. The constructor calls d0 after setRootTag. Against androidx ViewDataBinding these @Override methods probably don't match anything. What they correspond to is invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the fix is to rename them to those real names and switch the imports to androidx.annotation. I'm renaming rather than adding adapter methods, because the bodies already match the framework's contract and the @Override annotations should line up with real superclass methods.

The same pattern repeats in FocusLayoutBindingImpl, KeyPhraseCardBinding, OptionCardBinding, PanelsLayoutBindingImpl, RoleplayHeaderBinding and SpeechLayoutBindingImpl, so they all need the same edit. Comments that mention d0, b0, v or y0 should eventually be updated too. A test should build the binding, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings.